The DNS filter predicate reaches into the settings package for the type it uses when filtering by kind 0, 1 or 2. Those kinds should work with the DNS-side listen-socket matcher, so the DNS layer no longer depends on settings and filtering does not fail on a wrong cast.

Today `FilterPredicate.test` switches on `kind`. For kinds 0, 1 and 2 it casts `function` to `app.settings.FilterFunction`, calls `h` and unboxes the Boolean. Every other kind casts to `IdleSessionFilter`. So the class imports a settings type only to do that cast, which ties DNS code to the settings layer. If the objects put in `function` for those kinds are listen-socket matchers rather than settings filter functions, the cast throws at run time. I will cast the three cases to `ListenSocketMatcher` instead and drop the import. The `h(byteArray)` call and the Boolean unboxing stay as they are, and the default branch keeps `IdleSessionFilter`.

The field stays typed as `E1.c_2`, so the compiler will not catch a mismatch. Every place that builds a `FilterPredicate` with kind 0, 1 or 2 still needs checking to confirm it passes a `ListenSocketMatcher`, and `ListenSocketMatcher` must extend `E1.c_2` and expose `h`. I also need to check whether anything else still uses `FilterFunction` from the DNS side. A test should build the predicate for each of kinds 0, 1 and 2 with a matcher that returns true and then false, and assert that `test` returns the same value each time. It should also check that a kind outside 0–2 still goes through `IdleSessionFilter`.